Make ShowSingle fit the Kotlin-style shared helpers: the implementation interface now exposes the activity as a property, and the system-UI helpers are called on the activity rather than taking it as an argument. Without this, ShowSingle stops compiling. Behaviour must stay identical.

ShowSingle currently meets the implementation interface by overriding a getActivity() function that returns itself. When the orientation changes to landscape, it calls hideSystemUI(this@ShowSingle, mBinding.root). When it goes back, it calls showSystemUI the same way. The shared helpers and the interface are becoming Kotlin-style across the project. LiveActivity and VHBaseSticky likewise override an activity property, checkCache loses its activity argument, and the validators become String receivers. ShowSingle has to follow along or it no longer compiles.

So I replace the override with a read-only activity property whose getter returns this. I call the helpers with this@ShowSingle as the explicit receiver. These calls sit inside nested blocks, so qualifying the receiver keeps it clear and stops an inner scope from being picked up by mistake. I could rely on the new property instead, but the qualified this is the most direct route. The visibility and layout-height changes around these calls stay as they are. A test should rotate the screen and check that system UI is hidden in landscape and restored in portrait, and that the activity property returns the ShowSingle instance.